When the selected account's position list contains an entry that has no map marker (a report without a GPS fix), colouring the markers crashes with a null dereference. Entries without a fix should be skipped so the remaining positions still get coloured and shown on the map.

The loop walks the selected account's PositionList from the newest entry back to the oldest. It calls Marker.icon(...) on each entry: red for the last index, green for the oldest, yellow for the rest. On the newest entry it also copies Position into selectedAccount.Position. Any entry without a fix probably never gets a Marker built, so Marker is null, and the first .icon call throws and stops the rest of the colouring.

The simplest fix is to skip null-marker entries at the top of the loop body with continue. Removing them from the list elsewhere would touch more code and lose data. One consequence I accept: if the newest entry has no fix, no entry turns red and selectedAccount.Position is not updated from it. The colour choice still goes by index, not by the newest entry that has a marker. A test should feed a list where a middle entry and the last entry have null Markers. It should check that there is no exception and that the other markers get their colours.